Null-safe equality checks across the codebase go through an in-house Objects2 helper. That helper is called under several names (areEqual, equal, sameElements), so the same check reads differently from class to class. Every such check should use Kotlin's standard null-safe equality, with no change in behaviour.

In MiniForecastList, the hourly item loop sets isMinimal from Objects2.areEqual, comparing the daylight entry for index i against Boolean.TRUE. The entry comes from CollectionUtils.getOrNull, so it can be null. Other classes use Objects2.equal for the same purpose, and WeatherConditionResolver uses Objects2.sameElements to compare a condition collection with a set. Having one project helper under several names is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already gives the null-safe a.equals(b) semantics these call sites rely on, so I will use it everywhere.

Here I only need to import kotlin.jvm.internal.Intrinsics and switch the call. A null or FALSE entry must still give false, and only TRUE gives true. The other files need the same import and rename, including the equals implementations.

The sameElements site is the one to check carefully. I should confirm that Objects2.sameElements compared by equals and not by element order, and that conds is a Set at that point. Otherwise the meaning could change. Once no callers remain, Objects2 can probably be deleted.

Tests should cover these cases:
- isMinimal is false for a null or missing daylight entry.
- Equals on value types such as Interval stays true when both fields are null.